Logging calls across the lockscreen, float window, service and installer code go through a helper whose name and methods (`b_2.c`, `b_2.d`, `b_2.b`) say nothing about severity, and some call sites reference it by an unclear package path. We want every call to use one clearly named logger with readable level methods, so the code is easier to read and maintain.

In TimerCallback.onTick the timer logs its entry with `b_2.c` and logs each early exit with `b_2.d`. Those exits are the lock window not shown, the screen not on, and the keyguard not locked. Other call sites use `b_2.b` as well. Judging from where each one is called, `c` looks like info, `d` looks like error and `b` looks like debug. Some classes import `com.tencent.common.base.util.b_2`, while others, including this callback, fully qualify `com.tencent.b.a.a.b_2`. I map each call to `Logger.info`, `Logger.error` or `Logger.debug` on `com.tencent.common.base.util.Logger`. The tags, message text and control flow stay exactly the same, so the stop and return paths and `handler.sendEmptyMessage(1)` behave as before.

I'm keeping this a mechanical rename and not tidying up messages or levels. The early-exit messages may not really be errors, but changing their severity is a separate decision. The change has to cover every caller: the imports in the thread pool, service and config classes, plus the fully qualified calls in the handlers, views and installer. The logger class also needs those level methods, which I still need to check. Compiling is the main test, and a grep for any remaining `b_2` log calls should find nothing.